When the syllabus API returns a response with no body, for example an error or an empty payload, the caller's listener is never called and the request appears to hang. Callers should always get a completion callback carrying the result, so that error states and loading indicators can be handled.

In two fetch methods of SyllabusRepoImpl, the response is mapped with toBaseModel into a result. The listener's onComplete is called only inside result.body?.let, after databaseRepo.saveSyllabusNew has stored the syllabus locally. When body is null, that let block is skipped, so nothing notifies the listener. A failed or empty response is silently dropped. The existing comment even notes that the listener call sits inside that block.

The plan is to add a separate null check after the let block in both methods. When result.body is null, it launches onComplete(result) on scope, probably matching how the non-null path dispatches. I am not moving the callback out of the save callback, because the success path should still notify only after local storage finishes. I am also not using an elvis with run on the let, because the save call's return value would make that branch ambiguous. I'll update the comment to match. A test should check that a null-body response calls onComplete exactly once with the error result. It should also check that a non-null body still notifies only after the save completes, and is not notified twice.